On the HbA1c mean plasma glucose screen, the "decimal places" choice does nothing. Whatever the user picks, mg/dL and mmol/L results always come out rounded to two decimals. On devices whose language uses a comma as the decimal separator, the rounding can also fail outright instead of producing a number. The result should follow the selected number of decimals (0 to 3) for both units and both input types (percent and fraction), and it should work the same way whatever the device locale is.

The calculate logic first branches on the input type, percent or fraction. Inside each, it runs an if/else-if chain of eight branches that test only `hd_result_spinner_selectitem`: four check for "mg/dl" and four for "mmol/l". The branches with the same unit have identical conditions, so only the first one for each unit can ever run. That first branch calls `roundTwoDecimals`, which means every result shows two decimals no matter what the decimal spinner says. The one- and three-decimal paths are dead code. In the fraction mg/dL group, the fourth branch goes further and shows the raw `result` with no rounding at all, but it is unreachable too.

The rounding helpers have their own problem. Each one builds a `DecimalFormat` from a pattern such as "#.##", formats the value and parses the text back with `Double.valueOf`. Without explicit symbols, `DecimalFormat` uses the default locale. Where the decimal separator is a comma, the formatted text looks like "171,9", and `Double.valueOf` probably throws a `NumberFormatException` on it. So fixing the branch selection alone would not help those users.

To fix the selection, I will add a test of `decimal_spinner_selectitem` to each branch, matching "0", "1", "2" and "3" against the helper that rounds to that many places. Those strings are probably the exact entries of the decimal spinner, and I still need to check the spinner's array to confirm this. I could collapse the chain into one computation plus one rounding call keyed on the decimal count. That would be tidier, but it reshapes the method. Keeping the existing structure and making each condition distinct is the smallest change that makes every branch reachable, and the conversion formulas stay exactly as they are.

For the zero-decimal branches I will use the existing `roundDecimals` helper, which formats with "#". The comment on the mmol/L zero-decimal branch currently says 7 % is shown as 9.54. I will update it to say that with no decimals it shows as 10. The unreachable raw-result branch in the fraction mg/dL group will become `roundThreeDecimals`, so it matches the percent side.

For the locale issue, the smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each `DecimalFormat`. The formatted text then always uses a dot, and `Double.valueOf` always accepts it. The alternative is to format once into a display string. That would also keep trailing zeros, but it changes what the user sees ("171.9" becomes "171.90"). The helpers' return type and their "no trailing zeros" behaviour should stay as they are. Note that the displayed text still comes from `String.valueOf(double)`, so it uses a dot regardless of locale. Rounding stays half-even, as the existing comments say. If none of the decimal values match, for example an unexpected spinner string, no branch runs and the result text is left unchanged. That deserves a look, but it is no worse than today's dead branches.

Tests should pin down the following. A 7 % input in mg/dL gives 172, 171.9, 171.9 and 171.9 for 0 to 3 decimals. The mmol/L values are 10, 9.5, 9.54 and 9.539. A fraction input of 0.07 gives the same results as 7 %. The helpers return the correct doubles with the default locale set to one that uses a comma, such as German. A half-even case, such as 2.5 rounding to 2 with zero decimals, confirms the rounding mode. A negative result from a low input still rounds and is displayed.